The loan screen's rotating info ticker stops for good once its view is destroyed. When the user comes back to the screen, the ticker no longer rotates. Separately, if the user leaves before the delayed "getmoneyconfig" navigation fires, it can crash. The ticker should resume whenever the view returns, and navigation should happen only while the fragment is still attached.

The ticker thread loops while isRunning is true and posts a message every 2500 ms. onDestroyView clears the flag, but nothing sets it true again when the view is rebuilt. So after a back-stack return or a recreation, the new thread sees false, runs at most once and quits. The fix is to set isRunning = true just before starting the thread in the view setup. One stray message from the old thread can still land after the flag is cleared, as the comment already says. That should be harmless, though I'd like to confirm the handler tolerates a message arriving late.

The "getmoneyconfig" branch posts a 200 ms delayed Runnable that dismisses pd and calls startActivity. If the fragment detaches within that window, startActivity on a detached fragment probably throws. I'll still dismiss the dialog, but guard only the startActivity call with isAdded(), rather than cancelling the Runnable, which would leave the dialog showing. A test should recreate the screen and check that the ticker text keeps changing. It should also check that detaching before the delay expires starts no activity.